The QR-scan login path in the connect dialog reads the scanned URL through a barcode field named `b`, which is unclear and makes the code hard to follow. The barcode payload should use readable names, and the tests should build barcodes the way real scanner results look, so the login flow stays easy to maintain.

Today `ConnectDialog` takes the `key_captured_barcode` extra, checks that the barcode, its `url` holder and `url.b` are non-null, then parses `url.b` as a Uri to get the `login` and `code` query parameters. The test builds its barcode with a one-argument convenience constructor that takes the URL, which hides how the payload is really laid out. I am renaming the inner field so the URL holder exposes `url`. The dialog's null checks then read `barcode.url.url`, and the behaviour stays the same: a missing extra, a barcode without a URL holder, or a holder with no URL is still dropped silently.

In the test I build the barcode with a no-arg `Barcode`, then set `url` to a `Barcode.UrlBookmark(null, url)` with a null title. That mirrors a real scan result and does not depend on a shortcut constructor. Other users of the old field or constructor probably need updating too. The test should still check that a scanned URL carrying `login` and `code` fills the dialog after the result comes back.